Tests that drive the cashier home bar pick a menu entry by its slot number. That ties them to the bar's order and contents, so some tests have to reconfigure the bar first. Tests should select an entry by its visible label, such as "Print receipt", and stay correct when the layout changes.

Right now SaleReceiptPrintTest calls CashierHomeTest.tapMenu with the activity and the index 1, then asserts that the returned label is "Print receipt". StocktakeSlipTest does the same with index 0 and "Stock check", and it first calls AppSettings.setMainBarMenus with a single entry, 6, so that Stock check lands in slot 0. The index is the real coupling: if the default bar order changes, or if a test forgets to seed the menus, the tap hits the wrong entry and only the label assert catches it afterwards.

I'll change tapMenu to take the label and find the matching entry itself. Then the callers pass "Print receipt" or "Stock check" and no longer assert on a return value, and the setMainBarMenus seeding in StocktakeSlipTest can go. tapMenu should fail loudly when no entry carries that label, so a missing item doesn't pass silently. It probably also needs to find entries that are not in the currently visible slots. Other callers of tapMenu still need a look so they move to the new signature.